The auto-scaling text view crashes as soon as it tries to fit its text. It never actually measures how wide the text is, so nothing gets resized. It should measure its text, keep the current size when the text already fits the target width, and otherwise shrink the font just enough to fit.

Right now the fitting routine sets textWidth to a null Float and then force-unwraps it in the comparison with targetWidth. Every call throws a NullPointerException before any scaling happens. The binary-search loop has the same flaw with midWidth, and max starts at 0f. So even with real widths, the early return would set the size to zero. I measure the text with paint.measureText(text) at the current textSize and use textSize as the upper bound. If the text fits, setting it back to max leaves its size unchanged.

Inside the loop I must not change the view's own paint size just to probe each candidate. So I copy it into a TextPaint with textSize set to mid and measure the copy. I leave min's setup and the 0.5f stopping rule alone. A test should check two cases. Short text should keep its size. Long text should end at a size whose measured width is at or below targetWidth, with no crash.